The unqualified-pig test never confirms which pigs the filter screen actually lists. It only waits for a non-zero count in tv_pig_trans_count and then confirms. If the age window stopped covering young pigs, the test would still pass. The screen should take pigs up to the reserved-sow first-rutting age, so the farm's pig between 1 and 150 days old (P3001) must appear in the list. The test should fail when it does not.

Right now the test in UnqualifiedJobTest builds UnQualifiedFliterActivity from the main screen's started intent. It waits until tv_pig_trans_count shows a positive number, clicks tv_confirm, and moves on to UnQualifiedAddConfirmActivity. A positive count says nothing about the age window the screen queries with. If the upper bound were wrong, say a smaller limit instead of reserved_sow_first_rutting_days (160), the count could still be non-zero and the test would pass. The fixture pig P3001, born 2026-10-01, is the one that should fall in that range, so its presence in the list is the concrete check I want.

After the count wait I will read the lv_earnock ListView. I walk its adapter, inflate each row with getView(i, null, pigs), and collect the tv_earnock text. Then I assert that the collected list contains "P3001", with the list itself as the failure message so a miss shows what was listed. Asking the adapter directly avoids depending on which rows the ListView has laid out in Robolectric. Any check has to come after the count wait, because that wait is what guarantees the data has loaded. This needs ListView, ArrayList and List imports. No production code changes here, and the rest of the flow stays as it is.